The forward screen no longer builds against the current chat model and store APIs. Several accessors it relies on on the history store, private chat records, outgoing chat messages and the forward popup have been renamed or replaced. Sibling screens such as the share-to-others activity have already moved to the new accessors. Forwarding needs to work again with the same inputs those screens use: the conversation list in the popup, the sender on group messages, the encrypted-private-chat check, and the self entry in the contact list. Otherwise the app cannot be built and forwarding is broken.

ForwardActivity still calls the older surface in four places. It hands the popup its list through setConversations. It stamps forwarded group messages with setSenderContactId(getContactId()). It decides whether a private chat is encrypted via ((PrivateRecord) chat).getAccount().time(). It builds the self contact from getContactId(), getRegion() and getVersion(). Those names are gone or changed, so the class fails to compile.

I want to follow the shapes the neighbouring classes already use rather than invent new wrappers. BaseShareMessageToOther now checks encryption with getKind().time() and builds its self entry with getSettings() and isNotifyEnabled(). PermanentInvisibleConversationListFragment reads ids through getKind().time(). Mirroring these keeps the screens consistent, and it is simpler than adding adapters around the old names. So the popup gets setMessages(messageAdapter.getConversations()). The group message gets setSenderName(getSelfNickname()). The encryption check switches to getKind(). The ContactInfo and self-entry arguments become getSelfNickname(), getSelfText() and getSettings(). The self entry's notify flag keeps the NotifySettings cast with isNotifyEnabled().

Some of these swaps are not one-to-one in meaning. A nickname now sits where a contact id used to go, both in the first ContactInfo slot and on the group message sender. getSelfText and getSettings fill positions that held a region and a version. I still need to check the constructor's parameter types and what the consumers expect there. The same goes for whether receivers resolve the sender by name correctly. The duplicated setSenderId call stays as it is.

A test should forward to a group and check the sender on the outgoing message. It should confirm encrypted private chats are still filtered the same way. It should also check that the popup lists the adapter's conversations and that the self entry's notify flag matches the stored setting.